In RecommendNotifier, the offer notification is built with bare numbers for the pending-intent flags and the notification priority. Readers can't tell what these values mean without looking them up. They should be written so their intent is obvious, and behaviour must stay exactly the same.

RecommendNotifier currently builds the offer's content intent by passing 134217728 as the flags to PendingIntent.getActivity. That value is FLAG_UPDATE_CURRENT. On API levels above 15 it also sets notification.priority to 2, which is PRIORITY_MAX. Both values are correct, but as bare integers they hide their intent. They also make it easy to miss that the intent's key_action and key_url extras are meant to overwrite an existing PendingIntent's extras. I'm swapping in the named framework constants, which compile to the same values, so nothing changes at runtime. The same cleanup is happening in other classes that use literal API-level, opacity and layout values.

I'm leaving the other literals alone for now: the 2130837885 icon id, the 234634 notification id and the request code 0. They are local ids rather than framework flags, and they probably deserve named resources or fields in a separate pass. The SDK_INT > 15 guard stays as it is. A test only needs to confirm that the notification still replaces the previous one and opens the same offer URL.